The spatialite data access layer still exposes its lookup and spatial query methods under names with a trailing "2": executeQueryByContent2 and the three spatialQuery2 overloads for point-plus-distance, polygon and envelope. The suffix suggests a second or experimental variant, but no unsuffixed counterpart exists on the interface, so the names mislead anyone reading or calling the DAO. Please give these methods their plain names across the interface, its implementation and the query data model that calls them. Query results and behaviour must stay exactly the same.

Today ISpatialiteDao declares executeQueryByContent2, which returns the first record whose field equals the value or null, and three spatialQuery2 overloads taking a Point with a distance, a Polygon, or an Envelope, each with a where clause and a limit. SpaceSpatialiteDao implements them. executeQueryByContent2 runs a "field = ?" query with limit 1, and the spatial variants convert the geometry to JTS and pass a SpatialFilter to the shared query helper. QuerySpatialiteDataModel calls these from queryGeometryByFeatid, queryResultByFeatid, queryResultByContent and its three spatialQuery overrides, always against spaceTableName. For the spatial calls it passes MapHelper.QUERY_NUMBER_EACH_MAX as the limit.

The problem is only naming. The "2" suffix implies a sibling method without it, and the interface declares none. I am renaming to executeQueryByContent and spatialQuery instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation and keep the confusion. A straight rename keeps the interface small, and the compiler will flag every caller I miss. Overloading spatialQuery three ways is fine because the Point, Polygon and Envelope parameter lists already differ by type, and the Point one also by arity. There is also an edge case with the model's own methods. QuerySpatialiteDataModel has spatialQuery overrides, but they take esri geometry types and are called on spatialiteDao, so nothing gets shadowed or resolved to the wrong method.

Beyond the interface, the implementation and this model, I still need to search the project for any other callers of the old names, such as other data models, tests or reflection-free helpers. Everything that calls them has to move in the same change or the build breaks. The method bodies stay as they are. That keeps the null-on-empty behaviour of the content lookup, the early empty list for a null envelope, and the empty list when toJts returns null.

A test should pin down that behaviour is unchanged under the new names. It should check that executeQueryByContent returns the matching record and returns null when nothing matches. It should check that each spatialQuery overload honours its limit and where clause, and returns an empty list for a null envelope. At the model level, queryGeometryByFeatid should still return null for an unknown featid.